Ignorable-error files for a session are read and written under the general sessions top directory. Other session data, such as the configuration map, is being moved to the CBT-specific sessions directory. Ignorable errors should live in that same per-session folder, so all of a session's files stay together and the lookups stay consistent.

Today both methods in SessionIgnorableErrorsUtil build sessionDirPath from TRANSITION_SESSIONS_TOP_DIR plus the session name. They then resolve IGNORABLE_ERRORS_FILE inside it, and all of this runs inside the MAPPER lock. ConfigurationMapUtil is switching its config map path to TRANSITION_CBT_SESSIONS_TOP_DIR. If this class stays on the old root, a session's ignorable-errors file and its config info end up in different trees. Reads could then miss data that belongs to the session.

The smallest consistent fix is to swap the property in both places and leave the lock, the file name and the surrounding logic alone. I don't want to add a fallback that also checks the old directory. That would hide the inconsistency, and any migration of existing files probably belongs elsewhere and still needs a look. I should also grep for any other code that still uses TRANSITION_SESSIONS_TOP_DIR for per-session files. A test should pin that a write followed by a read both resolve under the CBT sessions directory for the given session name.